The report list labels its day headers by comparing only the day of the year. A post from the same calendar day a year ago is therefore headed "Today". Likewise, on 1 January, posts from 31 December are not headed "Yesterday". Headers should say "Today" or "Yesterday" only for the actual current or previous date, and show the "dd.MM" date otherwise.

When PostController builds the separators, it subtracts currentDay's DAY_OF_YEAR from postDay's DAY_OF_YEAR. A result of -1 gives "Yesterday" and a result of 0 gives "Today". The year never enters the comparison, so a post from exactly one year ago matches as today. Across New Year, 31 December minus 1 January is a large number, not -1, so a post from 31 December is not headed "Yesterday" on 1 January. I could add a YEAR check beside the subtraction, but that still leaves the New Year case wrong. Instead I build a yesterday Calendar by adding -1 to DAY_OF_YEAR, which rolls the year correctly. Then I ask whether the post's date falls on the same calendar day as yesterday or as currentDay, through a DateHelper.isSameDay helper that compares year and day. That helper still needs writing or checking in the utils package. The separator placement, which uses lastDay, stays as it is.

A test should add a post dated on today's day of year but in the previous year. Its header should be the dd.MM date, not "Today". The header ids for days in different years should still differ.